Logging calls throughout the Swing forms pass bare integers such as 6, 7 and 3 as the severity level. A reader cannot tell from the call what level is meant, and it is easy to type a wrong number without noticing. I want every such call in this post-mortem general-info form, and in the related report, enquiry and search forms, to state its level by a readable name on the logger class. The levels actually logged must stay exactly what they are now, so log output and filtering do not change. The goal is readable, harder-to-get-wrong code.

Every log call in this class hands `jalvoviaLogger.log` a literal level. Almost all pass 6: the constructor that takes the resource bundle, `createGeneralInfotab`, the add-files, add, calendar and clear button listeners, `savePMGeneralInfoTab`, `setData`, and the renderer and editor inner classes. A few exception handlers pass 7, one in the file-upload part of saving and one in the post-mortem report browse listener. The handler around `docNameButton` passes 3. The catch block in the validation helper that returns `flag` passes 6 together with the exception. None of these numbers says which level it means.

The trouble is only readability and the risk of a wrong value. The numbers look like syslog-style severities, with 3 for error, 6 for info and 7 for debug. A maintainer has to know that scheme to read the calls, and nothing stops a slip like 5 where 6 was meant. Named levels on `JalvoviaLogger` (`INFO`, `DEBUG`, `ERROR`) make each call explain itself. The class is already how the logger is reached, since other forms call `JalvoviaLogger.getInstance()`, so qualifying the constants through it reads naturally and needs no new import here. I still need to confirm that those constants exist on the class, or add them, and that they hold 6, 7 and 3. If any value differs, this becomes a change in behaviour and not just a rename.

I could have added private constants in each form or a small shared enum. Per-file constants would copy the mapping into every class and could drift apart. An enum would mean changing the `log` signature and every caller at once, and it might clash with the `log(int, Object)` overloads that take both strings and exceptions. Public int constants on the logger keep the signature as it is and fix the mapping in one place, so I prefer them.

I keep each call's existing severity exactly. The validation helper's catch maps to `INFO` because it passes 6 today. The upload and browse handlers map to `DEBUG` because they pass 7. Whether some of those exception paths deserve a different level is a separate question, and mixing it into this change would hide real behaviour changes inside a mechanical one. The mapping is therefore strictly 6 to `INFO`, 7 to `DEBUG` and 3 to `ERROR`, including the calls split across lines such as `.log(6,` on its own line.

The same substitution has to happen in the sibling forms: `AddMLCReport`, `AddEnquiryDetailDeadbodyDetails` (where some calls go through a field named `logger`, not `jalvoviaLogger`), `SearchOtherInformation`, and probably other files that pass numeric levels. I'll search the project for `log(` followed by a digit, including calls where the number sits on the next line. Any level other than 3, 6 or 7 that turns up needs its own named constant, or a look at what it is meant to be.

For tests, the key check is that `JalvoviaLogger.INFO`, `DEBUG` and `ERROR` equal 6, 7 and 3. A short unit test asserting those values would catch anyone editing the constants later. Beyond that, the project should compile, and if the logger can be configured with a threshold, a quick check that an info-level entry from one of these forms still appears at the same level would confirm nothing moved. A source scan that finds no remaining numeric first arguments to `log` keeps this from regressing.